The avatar upload flow in the user centre is being tidied up: the fragment's list of images to upload is getting a clearer name, and the helper that writes a bitmap to a temporary file is moving into the shared commons image utilities. The background crop-and-save task must keep working through this, still handing the fragment the big image first and the 150×150 image second, so uploads and the avatar update behave as before.

Right now ImageProcessTask crops the decoded bitmap to a square with db.ImageUtils.cropToSquare and scales that to 150×150 with scaleBitmap. It writes each bitmap through ImageSaver.saveTemp, recycling the source bitmap between the two saves. It then fills fragment.uploadImages with two UploadImageBean entries and posts a Message with what = -100. The fragment field is being renamed to uploadImageList and ImageSaver is going away in favour of saveTemp on the commons ImageUtils. So this task has to follow both, or it stops compiling.

The awkward part is the name clash. This file already imports com.jaldaren.feibao.db.ImageUtils for cropToSquare and scaleBitmap, and Java won't let two classes with the same simple name be imported together. The db class gets as much use here as the commons one, so I keep its import, drop the ImageSaver import, and write the two saveTemp calls with the fully qualified commons class. Reversing that would mean qualifying just as many call sites for no gain. The order of entries matters: index 0 is the big path and index 1 the small one, and the uploader and updateAvatar rely on it. That contract and the -100 message stay unchanged. A test should pin down that after the task runs the list has exactly two entries in that order, each pointing at an existing file, and that the handler receives what = -100. The comment in updateAvatar still mentions uploadImages and probably needs updating too.